The forgot-password screen and the other phone and password screens still log SMS-code failures through the old com.torsabex.utils.Logger. These calls should go through the framework's shared logging utility, so failure logs are consistent with the rest of the app and the old logger can eventually be retired.

In ForgetPswActivity, onSmsFail cancels the countdown, shows the error as a toast, and then calls Logger.error from com.torsabex.utils with the tag "ForgetPswActivity" and the login_forget_pwd_01 string. The same pattern appears in the reset-password, modify-phone, bind-phone and phone-confirm screens. All of them depend on that older logger. The framework under com.renlabex.framework.util already provides LogUtil with an error(tag, message) call. I'll switch the import and the call to LogUtil and keep the tag, the message resource and the toast/countdown behaviour the same.

I'm not wrapping Logger or changing its internals. The goal is to stop importing it, so each caller moves over directly. I still need to check that LogUtil.error accepts the same two-string signature. Some sibling screens are also moving to CoreEvent, CreatePresenter and EventBus in the same sweep. This file already uses BaseActivity, so only the logger changes here. A test should check that an SMS failure still cancels the countdown, toasts the error and logs under the "ForgetPswActivity" tag.